When the forecast fragment is garbage-collected while its forecast download is still running, the task later dereferences its empty weak reference when reporting progress or delivering results, and the app crashes. A late task should finish quietly, with nothing left to update.

ForecastFragmentTask keeps its fragment in mContext, a weak reference. In onPostExecute it first clears ForecastFragment.selectedForecast, then casts mContext.get() and calls setForecastList, setLastRefreshTime and showForecast. onProgressUpdate also casts mContext.get() to BaseFragment and sets the progress bar. Neither method checks for null. If the collector clears the reference mid-download, the next progress update or the final result throws a NullPointerException on the main thread.

My fix is a null check on mContext.get(). After clearing the selection, onPostExecute returns early. onProgressUpdate skips its update when the fragment is gone. I keep clearing the selection first, because that is a static field and does not need the fragment. I prefer an explicit check to a catch-all like resetPlayModus uses in SatelliteFragmentTask, because a catch-all would also hide real errors. MapFragmentTask's dismiss in its finally block gets the same guard. The test should let the task download, clear the reference, run the main looper, and assert the task reaches FINISHED without throwing.